The channel grids don't build or work consistently. The two channel adapters use different item classes. The Channel tab is an empty layout. The click callback points at a method the adapter doesn't offer. Both adapters should share one channel model, and tapping a channel should open it. The Channel tab should list its channels.

Right now `ChannelAdapter.onBindViewHolder` reads the `imageResId` and `name` fields of each item directly. It also sets `clickListener` to a lambda that calls the private `openChannel`, which reads `.name` again. `DispatchCallback` is the `ItemClickListener` meant for this adapter, but it calls a static `ChannelAdapter.onItemClick` that I don't expect to exist. `ChannelAdapter2` binds the other item class through `iconResId` and `title`. Since both adapters should bind the same `ChannelItem`, I'll read it through `getImageResId()` and `getTitle()`. `ChannelAdapter2.openChannel` already calls `getTitle()`. `getTitle()` probably returns the `name` that the Channel tab fills in, which I still need to check.

For clicks, I'll use `DispatchCallback` instead of keeping the lambda, so both adapters follow one pattern. `DispatchCallback` should call `openChannel` directly, which means dropping `private` to package-private. The third constructor argument, 0, has an unclear meaning, so I'll leave it as it is. `openChannel` still takes the position from the click, not from bind time, and compares against the holder's label text. `ChannelAdapter2` needs the same treatment with its own callback. The `ChannelFragment` also has to feed it a list. A Robolectric walk over every bottom-nav tab after the first should print the channel labels that each tab's RecyclerView shows.